The party details screen no longer builds. Its main success composable still calls the invite view model, the invite, protocol, Pro and raised-hand sheets, the top header and the profile callbacks with old names and old signatures. The profile actions now deliver a `UserProfile` rather than a `RoomMember`, and sharing to another app now carries the app info instead of an invite member. Please bring the screen back in line with the APIs those pieces expose now, so it compiles and every sheet and callback is wired as before.

Right now `PartyDetailsSuccess` is written against interfaces that have since moved. Three places call `partyInviteViewModel.loadMembers` and one calls `inviteMember`. The invite sheet gets `model`, `partyDetails`, `onInviteMember` and `onShareViaSystem`. The protocol sheet gets `partyDetails`, `onAccept` and `onDeny`. The Pro sheet gets `triggerSource` and `onUpgradeClicked`. The raised-hand sheet gets `model`. The top section is `PartyDetailsSuccessTopBar`, which takes `shareTabClicked`, `onShowInviteSheet` and `invitesUiState`. None of these match the current definitions. The invite sheet, for example, now takes `viewModel`, `partyState`, `onInvite` and `onShare`, and its callbacks are typed with `PartyInvitesMember`, `RoomState.Success` and `PartySharePlacement` rather than `Any?`.

The cause is renames and signature changes in the callee APIs. This screen was never updated to follow them. I'll map each call site onto the current names and keep the behaviour the same. Load and invite keep their order: the sheet type only changes after `load` returns, and the invite event is sent only after `invite` returns. The top section becomes `PartyDetailHeader`. I pass it `state`, `onShare` and `onShareClick` directly and drop the invite UI state it no longer accepts. The mini profile's close callback is now called `requestClose`. The error path calls `showInviteErrorSnackbar`. It stays launched in the composition scope so that a newer error does not cancel one that is still showing.

The callback types change at the public edge too. `onViewFullProfile` and `onSendMessage` become `(UserProfile) -> Unit`, because the mini profile now hands over a profile and not a room member. `onShareViaApp` becomes `(RoomState.Success, PartySharePlacement, AppInfo)`, which matches what the share top-nav sheet now declares. The `PartyDetails` caller already declares the new profile types, so these should line up. Anything else that builds this screen still needs a check.

For the Pro sheet, `onNavigateToPro` no longer passes a trigger source back. I'll close the sheet and then call the screen's `onNavigateToPro` with `ProTriggerSource.Party` explicitly. That is the same source the sheet is given, so the result is what the old lambda forwarded. Navigation still starts without waiting for the hide to finish. The `isFirstItemVisible` extension no longer resolves, so I'll express it inline: the first visible item index is 0 and its scroll offset is 0. Inside `derivedStateOf` this still emits only on real changes, which the comment on the `snapshotFlow` effect depends on. I'm also adding a small private suspend helper that hides the sheet for `RoomUiSheetType.None` and shows it for any other type. It stays local rather than depending on an outside helper.

I considered keeping the old names through thin wrapper overloads in the callee files. That would leave two names for each entry point, and the other call sites have already moved to the new names. Updating this file is the smaller and more honest fix. Using fully qualified `UserProfile` and `AppInfo` in the signatures follows how the neighbouring files already spell them.

The first check is that the module compiles. Beyond that, a UI test should show that tapping share with invites enabled loads the invite data before the share sheet appears, and that with invites disabled it takes the other branch. It should also show that confirming the protocol sheet calls `onProtocolAccept` and closing it calls `onProtocolDecline`, and that upgrading from the Pro sheet navigates with `ProTriggerSource.Party`. A list test should confirm that `onFirstVisibleItemChanged` fires when scrolling away from the top and back, and does not fire for scrolls that stay within later items.